Tapping an article in the list of a chosen category can open the wrong article, or do nothing at all. The click handler looks up the tapped row in a separate article store instead of the category the user picked. Taps should resolve against that category's chapters.

Right now ArticleItemClickListener resolves the tapped position through dataApplication.getArticleData().getArticles(). It returns early when that list is null, ignores positions at or past its size, and otherwise posts message 1030 carrying the ArticleItem. The category handler, though, now caches the selected category with setCurrentCategory before it opens ArticleListView. The list the user sees probably comes from that category, so indexing into the separate article data can pick the wrong item or miss.

I'll index into getCurrentCategory().getChapters() and keep the same null guard and size > position bound. One gap remains: if getCurrentCategory() itself returns null, the call throws before the null check runs. Whether that can happen needs a look. I also need to confirm getChapters() holds ArticleItem objects, because the cast stays. A test should check that a tap maps to the matching chapter and that a position past the end posts nothing.